Confirming a bet in the poker bet popup sends the wrong request: it goes out as a bet action rather than a quick-play request carrying the room's minimum bet, or 0 with no room. Players choosing a stake from the popup should be matched into a game.

Today the popup's confirm path builds its message with RequestBuilder.buildBetAction, passing GameState.gameType, the account uid, the minimum bet (0 when room is null, otherwise room.minBet), betValue and bt. It sends that through BaseGame.sharedStore and closes the popup at once with showBet(false, null), without waiting for a reply. The argument list already has the shape of a quick-play request, so the wrong builder is probably the cause. The fix is to call buildQuickPlay with the same arguments in both branches, which keeps the null-room case of sending 0. The immediate close stays as it is.

I still need to check that buildQuickPlay takes those arguments in that order and type. A test should confirm that, with and without a room, the request sent is quick play with the expected minimum bet and bet value.